The breakfast, lunch and dinner list IDs (listaMattina, listaPranzo, listaCena) are written out twice: once in the MainActivityTest check and once in the StartApp printer. StartApp also does its own TextView casts to read text. There should be one definition of the meal lists, in meal order, that both use. That way the two tests cannot drift apart when a list changes.

Right now the day-checking method in MainActivityTest builds a local array of R.id.listaMattina, R.id.listaPranzo and R.id.listaCena. It indexes that array by meal from 0 to 2 and compares each list's child count against DB.getDiet for that meal. StartApp declares the same array again. It also casts to TextView by hand for the day label and for each row's text_widget, even though MainActivityTest already has a text helper. Its calls there take both the activity and a row view as the first argument, which is worth confirming. I'll lift the array into a package-visible static final field, MEAL_LISTS, on MainActivityTest, with a comment saying it follows meal_id order. StartApp will then statically import it and text, and drop its TextView import.

The order matters because the index is passed straight to getDiet as the meal number. The single definition has to keep breakfast, lunch, dinner. No new test is needed: the existing comparison of list child count against foods.size() still covers every list.